On the edit-group-nickname screen, the group's photo is shown through the user-avatar helper, which treats the group photo like a person's avatar. The screen should load the group photo directly. While it loads, or when it fails, it should show the standard group icon, so a group never looks like a user.

Right now EditGroupNickActivity passes groupPhoto to EaseUserUtils.setUserAvatar, which is built for user avatars. It probably resolves the value as a user identity and falls back to a user default image. So the group's header can end up with the wrong fallback, or with nothing sensible when the photo is missing or fails to load. I'd rather not change EaseUserUtils, since other user screens depend on it. Instead I load groupPhoto with the app's GlideApp and set ease_group_icon as both the placeholder and the error drawable. That also drops the EaseUserUtils import here.

The edge cases are an empty or null groupPhoto and a bad URL. Both should end on the group icon rather than a blank view. The new Robolectric screen test for this activity should at least show that it opens with the photo extra and that the image view is populated without crashing. I still need to check that GlideApp is generated in this module's build.